Composable code that obtains the Box measure policy calls it by several names: measurePolicy, rememberPolicy and policy. Today BoxMeasurePolicy offers only boxPolicy, so those call sites do not resolve. They should all return the same cached Box measure policy for a given alignment and propagateMinConstraints.

BoxMeasurePolicy today has a single static entry point, boxPolicy, which forwards the alignment and propagateMinConstraints flag to BoxKt.maybeCachedBoxMeasurePolicy. Composable code that asks for the policy under other names fails to compile against this class. Other helpers are getting the same kind of alias: ColumnLayoutUtils gains column measure policy aliases, and Alignments gains many names for Compose's Alignment values. So the fix here is to add measurePolicy, rememberPolicy and policy with the same signature as boxPolicy. I would rather not rename boxPolicy or route the callers through it, since both would touch code that is not part of this work.

Each alias delegates straight to maybeCachedBoxMeasurePolicy rather than calling boxPolicy. That keeps the caching behaviour, whatever it is, identical across all four names. A test should check that each alias returns the same result as boxPolicy for the same alignment and flag, with propagateMinConstraints both true and false. If the policy is cached for those inputs, the instances should be identical. I still need to look at which other call sites rely on these names.